The HTTP error handling in LiveViewModel compares status codes against bare numbers (504 and 404). That makes the intent hard to read at a glance. I want these checks to use named standard constants instead, so the code is easier to read and maintain. The toast messages and behaviour should stay exactly as they are.

In the error handler of LiveViewModel, when the throwable is a retrofit2.HttpException, I read its code(). A 504 shows the network-error toast, a 404 shows the "address not found" toast, and anything else shows a generic failure toast. The numbers are literals, so a reader has to know HTTP codes by heart to follow the branches. The JDK already names these values: HttpURLConnection.HTTP_GATEWAY_TIMEOUT is 504 and HTTP_NOT_FOUND is 404. I can import java.net.HttpURLConnection alongside the other java.net imports and compare against those constants.

I prefer the JDK constants over new private constants in this class. They are standard and need no extra definitions. OkHttp's own status-code constants would add another dependency surface for no gain. The compared values are the same, so every branch still maps to the same toast, including the fallback.

No other code needs changing. A test could feed HttpExceptions with codes 504, 404 and something else, and check that the toast text for each is unchanged.